The preparation-sheet test in WasteAndPrepJobsTest is flaky. The prepared page loads its own empty first page in the background, and if that result arrives late it wipes out the row the test has just produced. The test should wait for that initial load to finish first, so the row it checks stays on screen.

The test opens the preparation sheet section and waits for PreparationSheetFragment to be the current fragment. It then waits until an imgProceed view is shown, finds that row by walking up to its RecyclerView parent, and picks "Tomato sauce" or "Pizza dough" from the row's visible texts. Meanwhile the prepared page fetches its first page by itself. That page is empty, and when the answer comes back after the test has already made a new prepared row, it probably replaces the list and the row disappears. That is a race, not a product bug.

I want to wait for a clear sign that the initial load has finished. The prepared page showing the im_empty_state_no_prepared_items_title empty-state text is that sign. So after imgProceed appears, I look up preparedPage() and wait until findText finds that title inside it. Only then does the test continue. No other code needs to change.